The employee coordination edit plugins are noisy to read and maintain. A private method in the compensation batch-edit plugin and in the verification bill edit is misspelled as "changeSalaystructurer", and the class comment repeats the typo. Another helper is named "registerEntryGridFiled", and some local names do not say what they hold. The code is also full of redundant casts on controls, entry rows and map lookups, including raw Set casts that produce unchecked warnings. I want these cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

Today the batch-edit plugin registers F7 listeners on country_r21, stdscm_r21 and salarystructure_r21. It reacts to property changes per changed row. It also builds F7 filters from the first selected row, and with no row selected it adds nothing. When salarystructure_r21 changes, it calls a private method spelled changeSalaystructurer. That method keeps the row's stdscm only if the helper's map lists it under the new structure. Otherwise it empties the stdscm, refreshes the grid and shows a tip. The logic is fine. The problems are the misspelled name, which the class comment repeats, and the many casts that add nothing.

Most of those casts are redundant. getControl is already used without a cast elsewhere in these plugins, for example in the HSAS verification bill edit, so it probably returns the caller's type generically. The (BasedataEdit) and (EntryGrid) casts can go. Entry rows come from getEntryEntity("entryentity").get(index), which should already give a DynamicObject, so the (DynamicObject) casts are noise. The (Set) casts on stdscmsMap.get(salaryStructureId) are raw casts. In the assignment to Set<Long> stdscmIds, that raw cast is what causes an unchecked warning. I do keep the cast on event.getSource(), which returns an Object, and the cast on getService, which I leave as it is.

I considered a broader refactor, such as pulling the stdscm filter logic into one shared helper used by both the batch plugin and the verification bill edit. That would change structure and risk behaviour in code that works. I'd rather keep this a pure rename-and-tidy pass. I rename changeSalaystructurer to changeSalaryStructure in both plugins and in the class comment. In the HCSI batch plugin I rename registerEntryGridFiled to registerEntryGridField. In the HSAS verification bill edit, the local payStatus actually holds the salary-calculation-style control, so it becomes salaryCalcStyle. In the tax list, queryBillEntityNumber returns the current row, not a bill entity number, so it becomes queryCurrentRow and its result currentRowDy. The temporary qFilter for the org base-data filter only feeds one add call, so I inline it.

The edge case that matters is compilation. Dropping the (Set) casts only works if the helper's map is declared as Map<Long, Set<Long>>. If it is raw or typed differently, removing the cast either fails to compile or moves the warning elsewhere. I still need to check that helper's signature. The (long) casts on getLong(...) in the HCSI and generic coordination plugins are redundant if getLong returns a primitive long. That looks likely but is worth confirming. All renamed methods are private, so no callers outside their classes should break. The new QFilter("id", "in", null) branch for a missing map entry stays as it is.

Nothing else should need to change beyond the sibling plugins I am touching in the same pass. The renames have no reflective or string-based references that I know of, but a quick search for the old names across the project is cheap and worth doing.

Since behaviour must not move, tests should pin down the existing contract. For a structure change: stdscm 5 with structure 7 and map {7: [3, 5]} keeps the stdscm, while {7: [3]} or an empty map clears it and shows the tip. For beforeF7Select on stdscm_r21: a nonzero org adds the base-data filter, and the filter on id follows the map entry for the row's structure. With no selected rows, no filters are added at all.